On hosts that flush a game canvas by painting it, such as MicroEmulator's headless host, the flushed frame never reaches the display, and each flush asks for a whole redraw again. Frames should show on screen, and a flush should not start another redraw.

Today the canvas's paint(g) only calls P84Ever.a_2(true), which probably asks for a whole-frame redraw. It never calls GameCanvas's own paint, so the off-screen buffer that drawRGB fills is never copied to g. On a host whose flushGraphics works by painting the canvas, nothing appears on the display. Each flush also re-enters a_2(true), so the frame code asks for a redraw in the middle of the very flush it just started.

I'll call super.paint(g) first so the buffer is always copied to the screen. Then I'll raise a static flag around a_3.flushGraphics() and skip a_2(true) while it is set. A real system repaint, for example after the canvas is shown, still asks for the whole redraw. The flag is cleared right after the flush, before f_2 is set. A test should read the host display image after a frame and check that the expected pixels are lit.